The content provider's URI routing depends on bare integers 0 through 14 and repeated path strings. The same numbers appear in the matcher setup and again in the switch statements for getType, query, insert, delete and update. Nothing ties them together, so adding or renumbering a route means editing several places by hand. The authority field is also named as if it were a permission, and the matcher is built with a raw -1. I want every route to have one named definition that is used everywhere, with routing behaviour unchanged.

Right now the static block registers each path ("theme", "widget", "search", "control", "setup_widget", "setup_search", "history", "batch_controller", "widget_batch_data_info", "setup_widget_batch_data_info" and the four "limited_" variants) with an integer from 0 to 14. The root "/" is 0. getType, the query-style switch and the three write-side switches then branch on those same literals. Only the "limited_theme" registration and the query switch's table name say that 11 means the limited theme table. The insert and update switches accept 4, 5, 6, 7 and 10. The other write-side switch accepts only 7. If these drift apart, no compiler error appears. A URI simply ends up in the default branch or on the wrong table.

I want a single source of truth for each path and code. The project already has a Constants class in the util package next to AsUtils and Log, so I'll use it instead of adding a nested holder in the provider. I'll define a path string and a code for each route, in MATCHER_X and MATCHER_X_NUM pairs, plus MATCHER_DEFAULT_NUM for the root. Those entries are probably not there yet and I need to check. The path constants allow other code that builds URIs for this provider to use the same strings later, though I won't change any callers now. A Java enum would read better, but mUriMatcher.match returns an int and the switches branch on that int. An enum would need a lookup step everywhere for no real gain.

The main constraint is that case labels must be compile-time constants. Each _NUM entry therefore has to be a static final int initialised with a constant expression, not something computed at runtime. The values must stay exactly 0 through 14 in the current order, and the strings must match the current paths character for character, including the underscores. Any existing stored or external URIs depend on them. All fifteen codes must be distinct, or getType's fall-through switch will fail to compile with duplicate labels. That is a useful guard in itself.

While I'm here I'll rename PERMISSION_NAME to AUTHORITY. The Javadoc above it already calls it the authority, and it is passed to addURI as one. It is private, so nothing outside this class can depend on the name. I'll also pass UriMatcher.NO_MATCH instead of -1. NO_MATCH is -1, so behaviour doesn't change, but the Japanese comment about unmatched URIs will now match the code. I'll keep the root registration as "/" exactly as it is, since changing how the root matches is out of scope.

Everything else in each branch stays the same. That includes the table names, the AsDbAccess.create* calls in the query switch, AsUtils.startPartyTrack in getType, and the default branches. The case labels change, and the set of codes each switch accepts does not. The write-side switch that only handles history still handles only history.

A test should request every registered path against the authority and check that match returns the same integer as before. It should also check that a URI sent to query ends up on the same tbl_ name. An unknown path should still give NO_MATCH and fall to each default branch. Insert and update should still reject the theme, widget, search and limited routes.